Screens that extend the base dialog class can show a loading indicator, but they have no shared way to show an error with a retry option when an API call fails. Each dialog screen would have to build its own. The base class should provide a ready-to-use error dialog whose retry re-runs the screen's API call, and it should be cleaned up with the view.

Today BaseScreenDialog creates loadingBaseDialog from requireContext().progressLoading() in onViewCreated, then runs initClick, setup and callToApi, and dismisses the loading dialog in onDestroyView. Nothing gives subclasses a common error UI, so a failed request leaves the screen with no recovery path. The infra package probably already has an errorDialog extension on Context that takes a retry callback. I want to reuse it the same way progressLoading is reused and keep it in a public errorBaseDialog property beside loadingBaseDialog.

I create errorBaseDialog in onViewCreated with a retry lambda that calls callToApi(). That way retry re-runs whatever the subclass defined, with no per-screen wiring. I still need to check that the helper dismisses itself when retry is tapped. Subclasses decide when to show it. In onDestroyView I dismiss it before super, just as with the loading dialog, so it never outlives the view or leaks a window. A test should check that retry calls callToApi again and that destroying the view dismisses both dialogs.